Subclasses of our network-bound resource base class fight Kotlin's type system. A Room DAO returning LiveData<User> is rejected where the base wants the exact LiveData<ResultType>. A Retrofit call typed with a non-null body is rejected. A null response body cannot reach saveCallResult. There is also no way to say "no network call this time". The base class should accept these natural DAO and API types, treat a missing call as a failed fetch instead of crashing, and let callers reach its result LiveData, matching the network-only resource.

Today NetworkBoundResource declares loadFromDb() as LiveData<ResultType> and createCall() as LiveData<ApiResponse<RequestType>>, both non-null and invariant. saveCallResult takes a non-null RequestType. LiveData is invariant in Kotlin, so a repository that overrides loadFromDb() with a DAO returning LiveData<User> while the resource is declared with User? (or the other way round) does not compile. The same goes for an API service whose return type differs from ApiResponse<RequestType> only in nullability. The result MediatorLiveData is also private, so repository code reading `.result` cannot compile.

I want to widen the abstract signatures instead of forcing every call site to adapt. loadFromDb() becomes LiveData<out ResultType?>. createCall() becomes a nullable LiveData<out ApiResponse<RequestType?>?>. saveCallResult takes RequestType?. With `out` projection, any DAO or service LiveData whose element is a subtype fits. Inside the class I still need a concrete LiveData to hand to MediatorLiveData.addSource, so I cast once in a small private helper for the database source and once at the call site for the API source. The casts are unchecked, but generics are erased and the class only reads values from these sources and never writes them, so the narrowed view is sound. The alternative is to keep invariant types and add adapter mapping in each repository. That spreads boilerplate across every resource and still fails on nullability mismatches.

A nullable createCall() needs an explicit path. If it returns null after shouldFetch said yes, I call onApiResponse(null, dbSource, null) directly. onDbResult already runs on the main thread through the executor, so no extra post is needed. onApiResponse then removes the API source only when one exists, removes the database source, and falls into whatever the `when` does for a null response. That is probably the onFetchFailed error path with code "99", but I should confirm. One ordering detail: I re-add dbSource with onDbSuccess before deciding about the call. Removing it again in onApiResponse keeps the mediator clean in the null case too.

Everything downstream follows from the wider types. onDbChanged, onDbResult and onApiResponse take LiveData<ResultType?>. handleSuccessBody and onApiError take ApiSuccessResponse<RequestType?> and ApiErrorResponse<RequestType?>. dispatchLoadFromDb goes through the same cast helper so it never re-declares the type. I make `result` public and add asLiveData() returning it as plain LiveData, which matches what NetworkOnlyResource gets in the same change, so both resources expose `result` and asLiveData(). For the fallback error string I switch from App.instance.applicationContext to App.context, as NetworkOnlyResource does. I should check that App provides that accessor.

Existing subclasses in the repository need a look. Overrides that return LiveData<User> from phoneDao.observeByKey, or LiveData<ApiResponse<ResUserDetail>> from the service, now satisfy the projected signatures. Any saveCallResult override must take a nullable parameter and handle null, because the body can now arrive as null. Subclasses elsewhere in the project still need checking for the same override signature changes.

A test should cover four cases. A subclass whose loadFromDb returns a non-null-typed LiveData should emit loading, then success with the stored value, when shouldFetch is false. When createCall returns null and shouldFetch is true, the result should settle on an error state, not throw, and no source should be left attached. A success response with a null body should reach saveCallResult as null and then reload from the database. An error response should still carry the server message and code together with the current database data.